The Google interstitial request class is almost unreadable. It imports types called f_2, a_2 and c_2, calls methods named a() or b(), and overrides listener callbacks named a(), b(), c(), d(), e() and f(). The only clue to what each one does is the log text inside it. I want this class written against the standard AdMob names, InterstitialAd, AdListener and AdRequest, so the flow can be followed without guessing. Behaviour must not change: loading, failure fan-out, open/close/click dispatch and teardown should work exactly as they do today.

Today loadAd() builds an f_2 from the context and calls a(cacheInfo.adId) on it. It then calls a(...) again with an anonymous a_2 subclass. Next it checks interstitialAd.a.b() || interstitialAd.a.a() and returns early if either is true. Otherwise it builds a c_2 via new c_2.a_2().a() and passes it to yet another a(...) overload. In onDestroy the listener is cleared with a((a_2) null). The cast is needed only because several one-argument a overloads exist. Nothing in these names says what they mean, so every read of this file turns into detective work.

I have to recover the meaning of each callback from its body before renaming anything. The a(int errorCode) override logs "onAdFailedToLoad" and forwards the failure, so it is the failure callback. b() logs "onAdLoaded" and calls listener.onAdLoaded(null). The remaining overrides are c(), which only calls super, f(), which is empty, and the three that loop over cacheInfo.mViewContainerList. For those I am leaning on the commented sibling loader, GoogleInterstitialAdLoad, which notes the same letters as clicked (e), impression (f), displayed (d) and removed from screen (a). So d is onAdOpened, a() is onAdClosed, e is onAdClicked, f is onAdImpression, and c is onAdLeftApplication. The guard becomes isLoading() || isLoaded(), the request becomes new AdRequest.Builder().build() passed to loadAd, and the setter calls become setAdUnitId and setAdListener.

I could just add comments next to the single-letter calls, or hide them behind a small wrapper of my own. Both options leave the opaque types flowing through the rest of the app. The ad object is handed to proxies and later inspected by other code, so a local wrapper would not be enough. Using the SDK's public names directly is the only approach that makes every use site readable at once.

That shared object is also the main constraint. Other places check the type of this same ad object: StartActivity and HotLaunchAdActivity both do an instanceof f_2 test and then call a() to show it. AdsResouceContainer stores it in an f_2 field and clears its listener. If this class creates an InterstitialAd while those places still test for f_2, the interstitial would silently never be shown. So they all have to move to com.google.android.gms.ads.InterstitialAd and show() together. The same goes for AdMobHelper and GoogleInterstitialAdLoad, so the codebase does not end up mixing both vocabularies. AdsResouceContainer already imports the Facebook InterstitialAd, so there I will use the fully qualified Google name.

A few edge cases need to survive the rename. The listener is still attached before the loading/loaded check, so an early return leaves it in place, and the existing comment says so. In onDestroy the null check followed by nulling the field keeps a second call a no-op. setAdListener(null) has no overload ambiguity, so the cast goes away. The failure path must still notify the load listener first and then each live proxy with the same code and message. onAdLoaded must still pass null, because the ad reaches proxies later through inflateAdsView.

A test should pin down four things. First, that loadAd issues a request only when the ad is neither loading nor loaded. Second, that a failure reaches the listener and every live proxy in that order. Third, that opened, closed and clicked reach the proxies in mViewContainerList, and that impression and left-application do nothing beyond what they do now. Fourth, that onDestroy can be called twice safely, and that the start and hot-launch screens recognise and show the Google interstitial this class produces.